The app's sources import AndroidX classes (fragments, ViewPager, annotations), but the project builds against the old Android Support Library. These sources should compile and run against the support library again, with the same fragment and pager behaviour as before.

This file pulls NonNull, Nullable, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the androidx packages. Other modules have the same imports in their pager adapters, indicators, flash views and fragments. The build probably depends on the v4 support artifacts rather than AndroidX, so these imports are the mismatch. The fix is to point each import at its support-library counterpart: android.support.annotation for the annotations, android.support.v4.app for the fragment classes, and android.support.v4.view for ViewPager and PagerAdapter. The class names and APIs used here match across the two libraries, so the code bodies should not need edits.

Mixing the two namespaces would not work. A support Fragment handed to an androidx FragmentManager will not type-check. So every file in the affected modules has to switch together, including any not listed here, and a leftover androidx import would break compilation. The Gradle dependencies and gradle.properties flags such as android.useAndroidX and android.enableJetifier still need a look. XML layouts that reference androidx.viewpager.widget.ViewPager would also fail at inflation time. A clean build, plus opening the paged screens, should confirm that tabs and swiping still work.